The Razorpay, bKash and PayPal payment screens each fetch and parse the payment settings their own way, with copied request and fallback code. There should be one shared way to read them, so that every gateway treats an unreadable reply the same and changes happen in one place.

Today each screen queues its own ApiKeyRequest2 to getPaymentSettings, parses the reply in a try/catch, and leaves its fields empty when parsing fails. It then chains the next step: readPlan for Razorpay, or a getSubscriptionDetails request for bKash and PayPal. I'll add a static reader next to readPlan in SubscriptionList. It hands callers a JSONObject, or an empty one when the reply is not JSON, so they can use opt* calls with no exception handling and always continue to the plan step.

There are edge cases. With an empty object, PayPal's currency becomes "USD" instead of being left unset. bKash passed onError to its settings request, but the shared reader passes no error listener, so how failures are reported there needs a look. The shared reader also builds its request with ApiKeyRequest, not ApiKeyRequest2, so I should check that the two behave alike for this call. A test should check that a non-JSON reply still reaches the callback with empty fields and that the plan request still goes out.